The adapter that builds the app list compares API levels against bare integers like 21 and 16. It also checks adapter positions against -1, and one comment has to explain that -1 means "no position". A reader must know what each number stands for, and a wrong literal would be hard to spot. Across the project we want these checks written in terms of the platform's named version codes and the framework's named sentinel values. Behaviour must stay exactly the same. The point is to make the version gates and position checks readable and checkable at a glance.

In the view holder, the option button's background is chosen by API level. The check `android.os.Build.VERSION.SDK_INT >= 21` picks a RippleDrawable with a rounded ShapeDrawable mask; otherwise a StateListDrawable is used. Inside each branch, `SDK_INT >= 16` decides between setBackground and the older setBackgroundDrawable. The long-click handler and the option button's click listener both test `getAdapterPosition() != -1`, and the long-click comment spells out that -1 equals RecyclerView.NO_POSITION. Nothing is broken. The trouble is that the intent lives in comments and in the reader's memory, not in the code.

I will use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN for the version gates. These are compile-time constants with the values 21 and 16, so the branches stay identical. While doing this I also drop the fully qualified android.os.Build in favour of the plain Build, which the file already uses in its other checks. For the positions I use RecyclerView.NO_POSITION. The comment that explained -1 shrinks to the part that still carries meaning: the long click is consumed only when it is forwarded. I prefer the named constants to a helper method for each check. A shared helper is a reasonable idea, and a version-helper class appears in the wider cleanup, but the inline named constants are the smallest change that removes the magic numbers without adding indirection to this adapter.

The wider cleanup also touches the version helpers and the cache manager. There, bare 0, 1, 2 and 8 become MODE_PRIVATE, FLAG_SYSTEM, the install-location constants and FROYO. This file needs nothing beyond making sure Build and RecyclerView are in scope, which they probably already are since both names are referenced. Because every constant maps to the literal it replaces, tests should confirm that nothing changed. On 21+ the button background is a RippleDrawable, and below that a StateListDrawable. A click or long click with no adapter position is not forwarded, and such a long click is not consumed.